When I stop tracing a new parcel and a degraded GPS point is present, the save dialog offers "Reprendre le tracé". Choosing it does not really reopen the contour. The filled closed polygon stays on the map. The ring still ends with a copy of the first point, so new GPS fixes are appended after the closure and the saved contour is wrong. Resuming should give back the open contour as it was before stopping, with the live line shown, so that the parcel can be continued and closed again correctly.

Today, when tracing stops, the fragment builds a filled `Polygon` from the points, adds it to the overlays and redraws the polyline. It keeps no reference to that polygon. The neutral "Reprendre le tracé" button only calls `traceManager.startTracing()` and swaps the buttons. Two things go wrong. The polygon cannot be removed because nothing holds it. The point list still carries the closing point that stop appended, since the ring is closed by repeating the first point, so the next fixes continue from the start of the parcel. The polyline may also have been taken off the overlays at that point, so I put it back if it is missing.

I keep the polygon in a field, `closedPolygon`, when it is created. On resume I remove it and clear the field. I re-add `currentPolyline` if it is absent. When the last point equals the first, I replace the manual points with the list minus that last element. I only strip the point when it really duplicates the first, so a contour that was not closed that way keeps all its points. Shrinking the list makes the points observer emit a smaller list. The observer's existing branch does not handle every emission, so in the other case I reset the active segment and clear the drawn line. This probably keeps stale segments from lingering, and I still need to check that the line is then drawn again correctly. I also route the post-save UI work through `surThreadUi` instead of calling `requireActivity().runOnUiThread` directly. That helper probably handles a fragment that is no longer attached.

A test should trace four sides with one degraded fix, then stop, and expect six points closed on the first. It then chooses the neutral button and expects the TRACING state with five points. Two more fixes and a close-and-save should store eight markers in order, with the first resumed fix at index five.